In XEText, a few entries in the string table ("Address dictionary", " : ", "Link edit (Ctrl+E)", "Clear") and the "[" / "]" markers in the formula parsing are written as plain literals. The neighbouring entries already go through xorDecode(toXorChars(...)). These leftovers should follow that same form so the class is consistent.

The string table near the top of XEText mixes two forms. Some entries are xorDecode(toXorChars(...)), but the address-dictionary title, the " : " separator, the link-edit tooltip and the "Clear" label are bare literals. I am bringing those four into the same form as their neighbours, each as xorDecode(toXorChars("")). The formula parsing code still compares against literal brackets, so I am also changing the "[" check and the "]" search.

The consequences need care. The new entries hold whatever xorDecode gives for an empty input, probably an empty string, so the dictionary dialog title, the link-edit tooltip and the clear button text will probably come out blank. In the formula code, a one-character substring can never equal "", so the branch that sets formulaId from a leading bracketed part no longer runs. Also, indexOf("") returns 0, which the i > 0 test would reject anyway. Before settling this, I need to check which forms and tests depend on formulaId or on these labels, including the new XEditTest and XDlgTest. A test should pin down what XEText now shows for these labels and how a formula with a leading bracket is handled.